The background task runner runs its worker on the shared general-purpose async-result type. Other async code uses that type too, so it is hard to change the worker's behaviour without touching them. The runner's worker should sit on a dedicated task-oriented async result and keep its current start, pause and dispose behaviour.

Right now BackgroundTaskRunner stores its worker as an AsyncResult. The constructor builds it from a RunnerCallback wrapping this, the pump's view, a duplicate of that view, and the literal 2. The meaning of that 2 is unclear to me, so I pass it through unchanged. I want the runner on its own task-specific async result class instead of the shared one, so the two can evolve separately. The least disruptive route is to keep the constructor arguments identical and change only the field type and the construction. I don't want to add an adapter around the old type, because that would keep the coupling I'm trying to remove.

The new class is defined elsewhere. I still need to confirm it accepts the same four arguments. I also need to check that every other use of worker in this class (waiting on it, disposing it, checking completion) has a matching method on the new type. The disposeLock and the pause, running and ack events are untouched, so the synchronization around the worker should behave as before. Probably other places that construct AsyncResult for background work need the same switch. A test should pin down that a runner created with a null name and with an explicit name still starts its callback, responds to pause and resume, and disposes cleanly.